When a user signs in and fetching the profile or the EULA status fails, or either one comes back with no body, the failure escapes user hydration. The login screen stays stuck with nothing shown. The failure should end in an error state the screen can report, and the success callback should not run.

Today hydrateUser starts getUserProfile and getEulaStatus concurrently with viewModelScope.async and then awaits each one. If either request throws, for example from a null body, the exception propagates out of await. onUserReadySuccess is skipped, but _loginState is never moved on. The doc comment admits this. LoginLandingFragment also ignores LoadingError, so the user probably sees a spinner or nothing. I want both awaits wrapped in one try that yields the pair. The catch updates _loginState to LoginState.LoadingError(e.toString()) and returns from the coroutineScope. A separate catch per await is the alternative, but it would duplicate the same handling. I also need to update the doc comment.

Edge case: because the deferreds come from viewModelScope.async and not the local scope, a failure in one probably does not cancel the other. Catching at await should therefore be enough, though that is worth checking.

The landing fragment has to dismiss the progress animation and show the error message in a snackbar. A test should make one request fail and pin down that the callback is not invoked and the state ends as LoadingError.